The composable lambda that draws the full-width themed tooltip box is hard to read and maintain. It reaches the composer and modifiers through opaque types such as l_2, r_2, s_2 and p_2, and calls methods like z(), P(), W(), J(), h0() and q(false) whose meaning is unclear. Anyone editing it has to guess what each call does. The file should use the standard Compose runtime and UI types under their real names, behave exactly as it does now, and read the same way as the other composables that are getting the same treatment.

Right now `invoke` casts its first argument to `l_2`, then to `r_2` where it needs the composer's methods. It works in two steps. First it checks whether the low two bits of the flags equal 2 and `z()` is true, and if so it calls `P()` and returns. Otherwise it builds a full-width modifier by passing `p_2.a` with 1.0f to `d_2.b`. Next it opens a group with `W(-1502888029)`, reads a stored value with `J()`, stores `ComposePointerInputHandler.INSTANCE` via `h0` when the sentinel `k.a` comes back, closes the group with `q(false)`, and then adds pointer input and padding before drawing `TooltipBoxContent`. From context, these are the skipping check, skip-to-group-end, start and end of a replace group, and the remembered-value read and write. The names just don't say so.

The issue is readability alone. Nothing is broken. So I'll type the composer as `androidx.compose.runtime.Composer`. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The modifier values become `Modifier`, and the modifier base is `Modifier.Companion`. The other composables being converted alongside this one (the list content, the eligibility icons, the delete-account text) use exactly this mapping, so matching it keeps them consistent. I could leave the `r_2` casts out entirely, since the value is already a `Composer`. But I'll keep the redundant casts and local names like `composerImpl2` so the structure stays line-for-line recognisable and each call maps clearly to its old form. The group key -1502888029, the sentinel check against `k.a`, and the `m_2.d(-1602866722, ...)` key all stay as they are.

The main edge case is group balance. `endReplaceGroup()` must replace `q(false)` exactly once for the single group opened here, or the slot table goes out of step. The remembered value is always the same singleton handler, so reuse and re-creation still give the same object. The skip path must still run only when both the flag bits equal 2 and skipping is true. The argument order into `TooltipBoxContent`, with colors between topPadding and bottomPadding, must not change.

Beyond this file, the imports of `l_2`, `r_2`, `p_2` and `s_2` go away, replaced by `Composer` and `Modifier`. Helpers like `d_2.b`, `a_2.o`, `c0_2.a`, `g1.c_2.a` and `m_2.d` keep their current names. I still need to check that their signatures accept `Composer` and `Modifier` and not the old types. Otherwise this won't compile, and the same goes for `MezzanineTheme.getColors(composer)`.

A test should render the tooltip content and check that it fills the width, applies the captured paddings and the tooltip background colour, and attaches the pointer handler. A recomposition with unchanged inputs should skip cleanly, and the remembered handler should be the same instance across recompositions.